The tour planning screen breaks on devices that use a non-English language. The month name it builds and sends to the server comes out localized (for example in French or Hindi), so the server probably can't match it, and the calendar for the chosen month doesn't load. Opening an existing tour in View or Edit mode fails on those devices the same way, because the stored "MMM-yyyy" text can't be read back. The movement dialog's final save can also go through with an office and position left over from earlier dialogs. Month handling should work on any device language, and final save should need a fresh choice.

Right now the activity gets its month abbreviation from DateFormat.format("MMM", ...) in two places. One is just before checkMonthYearForTD, where the upper-cased month goes to the server. The other is in the routine that builds the payload from calendarBos, where the month is joined with the year into the "MMM-yyyy" shape. DateFormat.format follows the device locale. On a device set to Hindi or German, "MMM" yields a non-English abbreviation, and the server probably expects JAN, FEB and so on. In View and Edit the reverse happens: the "monthYear" extra is parsed with new SimpleDateFormat("MMM-yyyy"), which also uses the default locale. So an English string like "Mar-2024" likely throws in the try block on those devices.

The fix is to pin the locale wherever a month name goes in or out of this protocol. I'll use new SimpleDateFormat("MMM", Locale.ENGLISH) for formatting, and pass Locale.ENGLISH to the two "MMM-yyyy" parsers. I could keep DateFormat.format and map month numbers to a hand-written table, but that adds a table to maintain, while the JDK formatter with a fixed locale gives exactly the three-letter English names. The "MM" and "yyyy" formatters are numeric, so I'll leave them as they are. I'll add the java.util.Locale import. The existing toUpperCase calls run on English text, so their own default-locale behaviour shouldn't matter here, though I'm keeping them unchanged.

The second issue is in the dialog built around tvsaveFinal. office_id, office_name and mvmnt_to are activity fields, and nothing resets them when the dialog opens. The comment there even says that a value picked earlier, including one from the entry dialog's office picker, still satisfies the "Select Office" and "Select Office Position" checks. So a user can hit final save without touching the spinners and send stale values. I'll clear all three to empty strings right after the dialog views are bound, and rewrite the comment to match. Doing it at open time rather than after each save also covers the case where a dialog is dismissed without saving. What I still need to confirm is that the listeners in this dialog set these fields when the user picks an option. If a spinner fires onItemSelected for its initial item, it may write "---Select---", which the checks already reject. Office_name is probably read elsewhere, so I need to check that an empty value is fine wherever else it's read before a selection is made.

As for edge cases, Locale.ENGLISH gives "May" as-is and "Sep" for September, consistent with what an English device produces today, so server matching on English devices should not change. I should check whether any other formatters in the file handle month names and would have the same issue; the View and Edit parsers are the ones I know about.

For tests, I want to set the default locale to something non-English, such as Locale.GERMAN or Hindi. Then I'll confirm that the month text sent to checkMonthYearForTD is, for example, "MAR", and that the payload builder produces "MAR-2024". I'll also check that parsing "Mar-2024" in View and Edit yields month "03" and year "2024". For the dialog, opening it after a prior selection and pressing final save should show "Select Office".